Several methods on the space view contract have names that say something different from what the fragment actually does. For example, removeDecorateItem applies a background, hideEditMode shares the space, hideAttentionProgress finishes the space activity, and openChat opens dynamics. Anyone reading the presenter or the tests is misled. Rename them so each name says what the method does, with no change in behaviour.

Reading the SpaceFragment implementations against SpaceContract.SpaceView, many names do not fit what the code does. showLoadingDialog takes a "spaceId" that is really the dialog message. removeDecorateItem calls backgroundView.applyDecorate and records thumbMd5 and sourceMd5. showDecorateTypes forwards to decorateGroup.updateDecorates. showEditMode builds and shows an AttentionListFragment. hideEditMode returns early unless one of the two md5 values is set, so it is the share action. hideAttentionProgress finishes only a UserSpaceActivity host. showPraiseProgress opens the own-profile or person-card dialog. openChat starts the my-dynamic intent. I'm renaming these to applyBackground, updateDecorates, showAttentionList, shareSpace, closeSpace, showUserInfoDialog and openDynamics. setPraiseState becomes restoreLabels, which I still need to check against its implementation.

Renaming is better than adding new methods alongside the old ones. A second name would keep the misleading one in use, and a pure rename cannot change behaviour. The bodies stay the same. Every caller has to follow: the onClick case for rlLayoutUserInfo, the comment in shareSpace that names the setter, the ShareIntoAppTest comment, and probably the presenter and any test fakes of SpaceView, which still need a look. Tests should show that behaviour is unchanged: sharing does nothing while both md5 values are empty, and closeSpace finishes only a UserSpaceActivity.